When writing the mixed video container fails partway, for example because the disk fills up or the write throws an I/O error, the progress-reporting thread keeps polling the output file forever, since the file never reaches its expected size. The service should stop progress polling when the write fails, release the output file channel, and still let the error surface to the caller.

Right now the method builds outputMovie with DefaultMp4Builder, opens a FileChannel on mixVideoFile, and starts thread1. That thread sums the sizes of the top-level boxes into finalVideoFileSize, then loops every 100 ms until videoSize is at least that total. Meanwhile the calling thread runs writeContainer(fc). If writeContainer throws an IOException, the file stays short of finalVideoFileSize, the loop condition never goes false, and thread1 keeps polling indefinitely. The channel is also left open, so the partial file's handle leaks.

I want a shared flag both threads can see, and an AtomicBoolean is simplest. The watcher loop also checks that the flag is unset, and the writer wraps writeContainer in a try/catch for IOException that sets the flag, closes fc and rethrows. Rethrowing keeps the current error behaviour for whoever calls this. The watcher may still run one more iteration, up to 100 ms, after the flag is set. That is acceptable. I am not touching the success path, and whether fc is closed after a successful write still needs a look. Other exception types, such as runtime exceptions from writeContainer, would still leave the watcher running. A test should make the write throw an IOException, then check that thread1 ends, the channel is closed, and the exception reaches the caller.